When forwarding or sharing a message fails, the user gets no feedback. A forward that reports false, or that errors out, is silently ignored. Worse, a false result can still show the share-success toast. Users should see a clear error toast whenever a forward fails, with or without added text, and should never be told it succeeded when it did not.

In the presenter, both onForwardResult and onForwardWithTextResult act on the Boolean result without checking it. If msgInfo.code is 5008 they show the Toasty.success message, and then run the rest of the success handling, whatever result says. The two error consumers, onForwardError and onForwardWithTextError, have empty bodies and a comment saying errors are ignored. So a forward can fail in two ways, by a false result or by a thrown error, and the user learns about neither. The false case can even claim success.

I want both paths to surface the failure the same way. At the top of each result handler I check the result. If it is false, I show a Toasty.error with the escaped message string and return early, so no success toast and no later success handling runs. Both error consumers show the same error toast. I am keeping the existing structure of separate result and error consumers rather than merging them, so the change stays small and the callers need no rewiring. Unboxing result should be fine, because RxJava does not emit nulls. The consumers are static and use AppSession's context, so they need no view.

A test should drive a forward that returns false and check two things: the error toast appears, and the success toast does not, even for code 5008. A second case should make the forward stream throw and check that the error toast appears. Both cases should also be run for the with-text variant.